Screenshot names in the UI tests carry a letter-and-number prefix, such as "F5-" or "J11-", in front of a readable slug. The prefix probably ties each image to some outside numbering that says nothing about the screen itself. Screenshots should be named only by what they show, for example "account-authority", so they stay understandable and are named the same way across all test classes.

In TeamMemberDetailActivityTest, the two HubTestSupport.screenshot calls pass "F5-account-authority" and "F5-remove-member-confirm". The same pattern appears across the other UI tests: TeamDetailActivityTest uses F3, HomepageActivityTest uses J11, ContactJobsTest uses L5 and L7, and so on. Each prefix is a code whose meaning is unclear from the tests. The slug after it already describes the screen. I keep only the slug and leave the capture points, the views passed in and every assertion as they are. I don't add renumbering or a naming helper, because a bare descriptive name is all that's wanted.

The change has to go through every test that calls screenshot in one pass. If it doesn't, some images keep the old prefix and the naming stays mixed. I need to check that no two tests end up with the same slug once the prefixes are gone, since a shared name would probably make one image overwrite another. Anything that reads these files by their old names, such as saved reference images or scripts, may also need updating. The test behaviour itself doesn't change. What should hold afterwards is that each screenshot is written under its plain, unique name.